Several Robolectric test classes each carry their own copy of a "poll until a condition holds, running the main looper, for up to 10 s" helper. These include the quick settings tile test, the Wear listener test, the macro service test and the Alexa test bench. The copies differ in sleep interval, in whether they return a timestamp, and in order of operations. A timeout only says "timed out". One shared way to wait is wanted, so these tests behave alike and failures are easier to read.

In BaseQuickSettingsServiceTest, awaitSentCodes(count) spins until mRemote.getSentCodes() reaches the count. Each pass asserts the 10 s deadline, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 5 ms. WearListenerServiceTest's await, MacroServiceTest's await and AlexaTestBench.waitFor are near copies. The bench sleeps 50 ms before idling. The macro one returns the current time. All of them check the condition before the first idle, so work already posted to the looper is missed on the first look, and a timeout reports only "timed out".

I'll put one static helper in the tasker test package that takes a Callable<Boolean>, plus an overload with a description for the timeout message. It idles the looper before every check, so queued main-thread work is counted first. It throws an AssertionError naming what it waited for, and it sleeps a short fixed interval. AlexaTestBench already exposes a public waitFor that other tests may call. Moving that method out means its callers need the static import from the new class, which probably still needs a look across the Alexa tests. MacroServiceTest's timing check relied on await's return value, so it will read System.currentTimeMillis() after each wait instead.

Here each call becomes waitFor with a size-at-least predicate. The ON_CODE and OFF_CODE assertions and the tile label and state checks stay unchanged. The tests should still pin the exact sent-code sequence and the tile following it after each click. The unused assertTrue, shadowOf and Looper imports then go.